The overtime request form has no test for attachments. Nothing checks that when a user attaches both a photo and a video and submits, both files actually reach the server with the request. The form needs coverage that confirms each attached file is uploaded and stored against the submitted request.

OTPermissionTest drives OTPermissionActivity against a StandInSession server. It picks start and end times, waits for the duration label, taps submit and checks the confirmation alert. None of its tests attach media, so a regression that drops one of two attachments would go unnoticed. TimeTrackTest already has an attachAPhotoAndAVideo helper. Reusing it keeps the attachment steps the same across forms and saves writing a second version here.

The test fills a valid one-hour window, 18:00 to 19:00, and waits for "01:00" so that submit is not refused for having no duration. It attaches the photo and the video, submits, and waits until alice has a stored request and an alert is showing. It then asserts the alert text is the request's no followed by " has been submitted.". It also asserts that exactly 2 files are stored under "overtimeapply/" plus the request's taskId. Tying the file key to taskId shows the uploads belong to this request and not some other one. I still need to check that taskId is filled in before the files are keyed.